The HTTP helper class in `app.cache` compiles only against a set of single-letter packages and placeholder types such as `j.a.d_2`, `c.a.k.a.b_2`, `m.x_2` and `sdk.net.Cache`. What those types mean is unclear. They do not line up with the RxJava 2, OkHttp and Volley libraries the rest of the networking code now uses, for example the Volley-based request classes.

As a result, callers cannot pass real observables, observers, URLs or Volley responses to these helpers. The helpers should work directly with the standard library types, and their behaviour should stay as it is today.

Today `HttpUtils` defines its scalar-subscribe fast path, URL building, error wrapping and an identity passthrough in terms of types like `d_2`, `f_2`, `c_2`, `j_2` and `x_2`, with unclear names. Its calls read as `r.a(s)`, `httpUrl.b()` and `j.a.j.a.b_2.a(mapped, ...)`. The shapes are recognisable, though. `tryScalarSubscribe` takes a source, an observer and a mapper. It checks `instanceof Callable` and errors the observer if the call throws, or completes it for a null value. It emits a mapped scalar through a disposable that it runs after `onSubscribe`. The error handler wraps anything outside a small set of known exception types. That is exactly the shape of RxJava 2's `ObservableSource`, `Observer`, `Function`, `EmptyDisposable`, `ObjectHelper.requireNonNull` and `ObservableScalarXMap.ScalarDisposable`.

Because the signatures use these opaque types, nothing built on the real libraries can call the class. Meanwhile the surrounding code is moving to `com.android.volley` and real RxJava. So the fix is to retype the file against the genuine classes rather than keep an adapter layer.

I could write thin wrappers that convert between the placeholder types and the library types. That would keep two parallel type systems and add indirection for no gain. Rebinding each reference to its library counterpart is smaller, and it keeps the control flow identical. The flow to keep is:
- check for a Callable, call it, and run `throwIfFatal`
- on a throw, route the error with `EmptyDisposable.error`
- on a null value, complete with `EmptyDisposable.complete`
- null-check the mapper result with the same "The mapper returned a null ObservableSource" message
- take the ScalarDisposable path when the mapped source is itself Callable, and otherwise call `subscribe(s)`

The same goes for the onError path. It keeps `IllegalStateException`, `NullPointerException` and `IllegalArgumentException` unwrapped, along with RxJava's `OnErrorNotImplementedException`, `MissingBackpressureException` and `CompositeException`. Everything else gets wrapped in `UndeliverableException`. `identity` becomes a plain `io.reactivex.Observable<T>` passthrough, and the Volley `Cache` and `NetworkResponse` imports replace the `sdk.net` ones.

The main risk is leaning on `io.reactivex.internal.*` classes, which are not public API. Their constructors and signatures have to match the RxJava 2 version on the classpath. That is worth confirming, especially `ScalarDisposable(observer, value)`.

`buildFullUrl` needs a deliberate choice. I map it onto `encodedPath()` and `encodedQuery()`. That yields only the path plus an optional "?query", with no scheme or host. I should check that callers, probably cache-key code, expect exactly that and not an absolute URL. A null query must still leave the bare path, which is preserved. For error wrapping, a null error still becomes a `NullPointerException` with the existing message.

Elsewhere, the build needs RxJava 2, OkHttp 3 and Volley as real dependencies. Any other classes still importing `sdk.net.Cache` or the single-letter packages need the same treatment. I will search for remaining references before removing the old types.

Tests should pin down several behaviours:
- `tryScalarSubscribe` returns false for a non-Callable source.
- `Observable.just(x)` with a mapper returning `Observable.just(y)` emits y and completes.
- A Callable yielding null completes without calling the mapper.
- A mapper returning null delivers an NPE with the exact message.
- A mapper that throws delivers that error.
- `buildFullUrl` with and without a query gives path and path-plus-query respectively.
- The onError path leaves the listed exception types unwrapped and wraps others in `UndeliverableException`.